Three screens (the avatar change, the third-party account setup and the personal information page) each build the same single-image album picker by hand, with identical selector settings and the same result handling. Any tweak to how photos are picked has to be made three times and can easily drift. I want picking one image from the album and handing its file path on to be one shared behaviour, so these screens pick images consistently and stay that way.

Right now `onConfirmClick` in `UserHeadActivity` builds a `PictureSelectionModel` for images, sets single-select mode, direct return, the `ImageLoaderEngine` holder, and passes the first result's real path to `uploadHead` when the list is non-empty; cancel does nothing. `AddTripartiteAccountActivity` and `PersonalInformationActivity` each have a `pickImage` method with the same chain, ending in `uploadImage` and `uploadPhoto`. The only difference is that the avatar screen also calls `isDisplayCamera(true)`.

I'll move the chain into one static helper in the `helper` package, next to `ImageLoaderEngine`. It takes the activity and a `Consumer<String>` for the path, and the callers pass method references. A base-class method in `ViewDataModelActivity` could also work, but that class lives in common code and should not depend on the picture library. A plain helper keeps the library imports in one place. Each activity then drops its `com.luck.picture` imports, the `ArrayList` import and the `ImageLoaderEngine` import, and the two `pickImage` methods go away.

The shared version leaves out the explicit `isDisplayCamera(true)`. I'll rely on the library default to show the camera tile, which I believe is on, but I still need to confirm that so the avatar screen does not lose the tile. Both outcomes stay the same: an empty result still does nothing, and cancel is still a no-op. A check should confirm that each screen's upload receives the first item's real path, and that nothing is uploaded on cancel or on an empty result.